The interstitial ad code in our base activity calls the ads library through short, unclear names: a class `g`, a request builder `c_2.a_2`, a listener `a_2`, and methods `a()` and `b()`. No one can tell which call sets the unit ID, which loads, which checks readiness and which shows. The code should read in the ads SDK's documented vocabulary and keep today's behaviour: build the ad once per activity, load it, reload after it closes, and show it only when it is ready.

Today `loadInterstitial()` creates a `g` only when the field is null. On that object it calls `a(String)` with the unit ID string, `a(request)` with a request from `new c_2.a_2().a()`, and `a(listener)` with an anonymous `a_2` whose `a()` callback makes the same load call again. The method's doc comment says the object is built once and the listener repeats the load on that same object. `showInterstitialIfReady()` checks `interstitialAd2 != null && interstitialAd2.a()`, calls `b()`, and returns true, or returns false otherwise. The overloaded `a` names are the problem. The same letter means set-unit-id, load, set-listener, on-closed callback and is-loaded, so the intent only shows through argument types.

I am mapping each call to the published Mobile Ads names. `g` becomes `InterstitialAd`, and the request becomes `new AdRequest.Builder().build()`. The three setup calls become `setAdUnitId`, `loadAd` and `setAdListener`. The callback becomes `onAdClosed()`, and `a()` and `b()` become `isLoaded()` and `show()`. I am renaming the field to `interstitialAd` and updating the doc comment to say `onAdClosed()`. I am keeping the call order as it is, with `loadAd` before `setAdListener`, and keeping the null guard, so behaviour does not change. Subclasses that touch the protected `interstitialAd2` field by name probably need the same rename, so I will search for it. The native ad code in `HomeFrag` gets the same treatment with calls like `getHeadline()` and `getVideoController()`, so the project uses one vocabulary throughout.

A test should check three things. `showInterstitialIfReady()` returns false and shows nothing when the ad is null or not loaded. It returns true after calling `show()` when the ad is loaded. `onAdClosed()` issues a fresh `loadAd` on the same instance instead of building a new one.